In the live room, a new comment or a gift is sometimes shown with the wrong content. This happens when another comment arrives before the handler runs. Each comment and gift message should carry the comment it was posted for, so the UI always shows the right one.

Today LiveHandler.handleMessage takes the comment from msg.obj only when it is a LiveComment. Otherwise it falls back to f.latestComment, and the anchor fragment posts the "say" and "gift" codes as empty messages. So the handler reads the fragment's shared latestComment field whenever the message is processed, not when it was sent. If two events arrive close together, both messages can see the newer comment. The earlier comment or gift is lost and the newer one appears twice.

I'm having the sender attach the comment: AnchorLiveFragment will use obtainMessage(code, latestComment).sendToTarget(). Then the handler can simply cast msg.obj, and I'll drop the fallback from the class doc too. I'm not keeping the fallback, because it would quietly hide any sender that still posts an empty message. Other senders of codes 4 and 5 still need a check, and so do cases 3, 6 and 7 if they use the comment, since comment will now be null for them. A test should post two comments back to back and check that each one is rendered once, in order.